In the flight tracker's live updates list, the timeline looks wrong after scrolling. Older entries can show the "latest" bullet, and a middle entry's connecting line can go missing. Only the newest update should carry the latest bullet, and only the last entry should end the line.

In onBindViewHolder the adapter sets eventBullet to R.drawable.latest when position is 0. It hides eventLine with View.GONE when position is updatesList.size - 1. Neither branch has an else. RecyclerView recycles holders, so a holder that once showed position 0 keeps the latest image when it is rebound to another position. A holder that once showed the last item keeps its line hidden. The fix is to reset both properties on every bind.

For the line, I add an else that sets View.VISIBLE. For the bullet, I do not want to hard-code a drawable resource, because I am not sure which one the layout uses. Instead, the ViewHolder captures eventBullet.drawable once at construction, before any bind has changed it. The holder exposes it as defaultBullet, and the else branch restores it. A test should bind one holder to position 0, then to a middle position, then to the last, and check the bullet drawable and the line visibility each time.